The view lookups in the detail list's view holder, and in similar adapters and fragments across the app, still cast every `findViewById` result by hand. The compiler and lint flag these casts as redundant, and they add clutter. The lookups should read cleanly with no change in behaviour.

Right now `DetailViewHolder` fills `idText`, `changeText`, `eventText` and `timeText` by casting each `itemView.findViewById(...)` result to `TextView`. The cast is probably left over from when `findViewById` returned a plain `View`. The generic signature infers the return type from the assigned field, so the explicit cast adds nothing. I am only dropping the casts. The fields stay typed as they are, and the same ids are looked up. I am not adding view binding or a helper method, because that would be a larger change than this cleanup needs.

A wrong id-to-type pairing fails the same way either way: a `ClassCastException` is thrown at the assignment. This edit probably depends on the compile SDK being new enough to have the generic `findViewById`, which I should confirm in the build config. The same cleanup applies to the other holders and fragments that use the cast pattern. Compilation plus the existing screens rendering their rows is the real check. No new test is needed beyond that.